The missed-maneuver tracker keeps its bounded history of recently seen maneuvers in a type whose name is unclear (`f.g.c.b.o`). The field's purpose cannot be read from its type. It should use a clearly named, standard bounded queue that keeps the same capacity and eviction behaviour, so the code stays readable and maintainable.

The tracker holds `m_lastSeenManeuvers`, a public final field typed as `o<Maneuver>` from the package `f.g.c.b` and built with `new o<>(MAX_LAST_MANEUVERS_TO_REMEMBER)`. The name tells a reader nothing. From how it is sized, it probably works as a fixed-capacity queue that drops the oldest entry when it is full. Guava's `EvictingQueue` states that contract directly, so I'll import `com.google.common.collect.EvictingQueue` and build the field through `EvictingQueue.create(MAX_LAST_MANEUVERS_TO_REMEMBER)`. That factory is its public construction path, whereas `o` is constructed directly.

Because the field is public, any other code that reads it or declares it as `o<Maneuver>` needs updating. Calls such as add, contains or iteration should still work through the Queue interface, but I still need to check that every call site uses only methods `EvictingQueue` provides. The build also has to have Guava available. A test should add more than `MAX_LAST_MANEUVERS_TO_REMEMBER` maneuvers and confirm that the size stays at the cap and that the oldest ones are evicted first.